The work-history duration screen can crash when it is restored from saved state, for example after a rotation or after the process is recreated. The crash happens when one of the job or experience lists had not finished downloading before the state was saved, so nothing was stored for it. The screen should restore cleanly. Lists that were not saved should be downloaded again, not treated as present. State that survives, such as the experience step object, should be kept rather than replaced with a fresh one.

When restoring, the fragment reads "listaColeccionStepEmpleo" and "listaColeccionStepExperiencia" with getParcelableArrayList. It then passes the results straight to new LinkedList<>(…). If a download was still pending when the state was saved, the key probably holds nothing, so the getter returns null and the LinkedList copy constructor throws a NullPointerException. The prior `new ArrayList<>()` assignments do nothing to prevent this, because they are overwritten right away. I plan to build each LinkedList only when its array is non-null, and otherwise leave the list field as it was, which is probably null on a fresh instance.

Further down, the code decides whether to re-run obtenerStepEmpleos(false) (which chains into obtenerStepExperiencia) based only on savedInstance != null. I plan to extend that condition so the saved-state path is taken only when both lists were restored. When either one is missing, execution skips that block, and I expect the normal download path to fetch it again. That path still needs a look to confirm it really requests both lists. I also want to stop unconditionally recreating _adStepExperienciaBolsaTrabajo. I will create it only when it is null, so an existing instance survives the view being rebuilt.

Edge cases are a bundle where only one list was saved, and a bundle where neither was. In both, the screen must not crash and must end up downloading the data. A test should recreate the fragment from a bundle that lacks one or both keys. It should assert that no exception is thrown and that the lists get fetched. It should also check that a bundle with both lists still restores them and takes the obtenerStepEmpleos(false) path.